The hand-kept Apollo response adapters in com.beldemex.adapter, including the one for GetNearestLocationQuery, still go through the Adapters holder. The older ones use calls like Adapters.NullableStringAdapter and Adapters._nullable/_list/_obj, the latter with unclear underscored names. This is out of step with how the rest of the apollo3 API is meant to be used and with adapters that already use the obj()/nullable() extension style. Bring these adapters onto the same style so they read consistently and keep building against the Apollo runtime. JSON decoding and encoding must behave exactly as they do today.

The GetNearestLocationQuery adapter has two parts. Data reads the "GetNearestLocation" field through Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(GetNearestLocation)))), and writes it back through the same chain. The inner GetNearestLocation adapter reads six string fields, area_id, area_name, emirates_id, emirates_name, inventory_source_code and zone_id, each with Adapters.NullableStringAdapter, and writes them back the same way. The other adapters in the package follow the same pattern. SignUpMutation uses Adapters.StringAdapter. RemoveAllItemsFromCartMutation and PushNotificationMutation use Adapters.obj, Adapters.nullable and Adapters.NullableBooleanAdapter.

The problem is style drift against the apollo3 API. The library exposes NullableStringAdapter, StringAdapter and NullableBooleanAdapter directly in com.apollographql.apollo3.api. It also has obj(), nullable() and list() as extension functions on Adapter. SignUpMutation already imports the nullable extension and calls Customer.obj(true), so the package uses both styles at once. The Adapters holder, and especially its underscored members, probably survive only for compatibility. Relying on them risks deprecation warnings or a break on the next upgrade. I want every adapter on the direct imports and the extension chain.

I could keep the nested prefix calls and only drop the holder. That would leave the package mixed and still touch the unclear underscored names. Instead I switch to the fluent chain. The important detail is that the chain reads inside-out compared with the nested form. Adapters._nullable(_list(_nullable(_obj(X)))) becomes GetNearestLocation.obj().nullable().list().nullable(). The innermost wrapper comes first, so the element adapter is made nullable before it is lifted into a list, and the list itself is nullable last.

Getting that order wrong would quietly change behaviour, so the edge cases matter here. The comment in Data.fromJson says a null list and null entries both stay null, and an empty array yields an empty list. The chain has to keep all three cases. obj() without an argument must also match the unbuffered object adapter that _obj produced. SignUpMutation passes obj(true) on purpose so its fragment can rewind, and I leave that as it is. The per-field string calls are a straight rename. The field order and the rule of always writing every key, with null for absent values, stay the same. The enclosing object braces are still opened by the caller's obj() adapter and not by the inner toJson.

The imports change to match. The Adapters import goes away. Each file gains the concrete scalar adapters it uses and the extension functions it calls. Here that means NullableStringAdapter, list, nullable and obj. RemoveAllItemsFromCartMutation keeps its non-nullable RemoveAllItemsFromCart.obj(), because its comment relies on a JSON null failing there. PushNotificationMutation's doc comment names "Adapters.obj", so it should now say obj(). Other adapters in the package that I have not gone through yet still need a look for leftover Adapters references. The build will flag any that remain once the import is gone.

A test should pin down JSON round trips for Data. It should cover a null GetNearestLocation, an empty array, an array with a null entry next to a populated object, and an object where some of the six string fields are null. Decoding should give the same Kotlin values as before. Encoding should write all six keys in the same order, with explicit nulls. Similar round trips for PushNotificationMutation, for a missing, null or present pushNotification, would confirm that nullable() was applied at the right level. For RemoveAllItemsFromCartMutation, a null removeAllItemsFromCart should still fail.